The activities check server and network status codes as bare numbers: 1000 for no network, -1101 for a missing login cookie, -2130 for an unauthorised shop, -3102 for missing interface permission, and 1 for success. The same values are repeated in MainActivity and in several other screens, with comments that explain what each number means. This is hard to read, and one mistyped value would break a screen without anyone noticing. I'd like every handler to check these statuses by a meaningful name taken from one shared definition. Behaviour stays exactly the same.

In MainActivity the handler's handleMessage hides the progress bar and then compares msg.arg1 against literal values. 1000 shows the no-network dialog, -1101 calls noCookieHandler, and -2130 calls noAuthorizeHandler. After that, the switch on msg.what handles request 24, the role check. On arg1 == 1 it opens the "members" tab and sets UXAplication.mainTag to 5. On -3102 it shows the "您没有权限" toast. Any result other than 1 re-checks the current tab. The comments only exist to translate these numbers, and the same numbers appear again in UpdatePriceActivity, SettingActivity, RefundResultActivity and OrderDetailActivity.

I'll use named constants on a shared UXResult class in the http package and reference them from every handler: UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY and UX_OK. The refund codes get names too. I considered a private constant per activity, but that keeps the duplication I want to remove. I also considered an enum, but arg1 is an int and RefundResultActivity switches on msg.result with case labels, which need compile-time int constants. So these must be static final ints that equal the current literals exactly.

The control flow stays the same. The global checks still run before the switch on what. The request id 24 stays a literal, because it is a request code and not a status. The "!= success" fallback still re-checks the tab for every non-success result. I'll reword the comments so they describe meaning instead of numbers, and add the import in each file. Other screens that use the same literals probably need the same treatment, so I still need to check the remaining files. A useful test would assert each constant's value: UX_NO_NET is 1000, UX_FAILED_COOKIE_NOT_FOUND is -1101, UX_FAILED_SHOP_NOT_AUTHORIZE is -2130, VA_NO_ACCESS_INTERFACE_AUTHORITY is -3102 and UX_OK is 1. It would also check that the role-check handler still switches tabs only on success.